The device list module cannot provide the Bluetooth use cases yet. Screens that need the Bluetooth state, bonded devices, saving Bluetooth info, removing a cached device, or connecting and disconnecting a unit get nothing from dependency injection. These should be resolvable from the device module like the other device use cases, so the scan and matching features can use them.

OfferRepositoryFactory is meant to build GetBluetoothState from the PreferenceRepository in the current scope. Right now it extends x.q.b.k and implements x.q.a.p. It casts its arguments to d0.b.b.m.a and d0.b.b.j.a, and it resolves the repository through c(x.q.b.w_2.a(...)). These names are unclear, and they don't match what the module's registration expects, which is a Koin Scope and DefinitionParameters passed into a kotlin Function2. That means I can't just register INSTANCE with single(GetBluetoothState.class, ...). The class has to extend Lambda and implement Function2, cast to org.koin.core.scope.Scope and DefinitionParameters, and call scope.get(Reflection.getOrCreateKotlinClass(PreferenceRepository.class), null, null), with no qualifier and no parameters.

I'm keeping the class rather than writing an inline lambda with the bluetooth(scope) helper, because its INSTANCE already serves as the definition. OfferServiceFactory, EngineUseCaseDefinition and MessageDefinition need the same treatment. After that, DeviceDefinitions registers all of them, plus ConnectBluetoothDevice and DisconnectBluetoothDevice. The "it" argument is only null-checked and not otherwise used. The class comment still mentions an x.q.b.j.e call, so it still needs a look. A test should resolve GetBluetoothState from deviceModule with a PreferenceRepository bound in the scope, and check that it resolves.